HelpAccountDeletionFragment, along with its sibling account-deletion fragments, can only be created with a listener passed to its constructor. When Android recreates it after a configuration change or process death, it has no such constructor to call and the screen crashes. It should survive recreation and keep reaching its callbacks.

Today HelpAccountDeletionFragment takes a ProfileViewCallbacks as a required constructor property. The framework rebuilds fragments through a no-argument constructor, so a restored instance either can't be created or has no listener. The static helpers reach the listener through the fragment, so they depend on it being present. I'll give the parameter a null default so a no-arg constructor exists. I'll resolve the listener lazily, preferring the passed one and falling back to requireActivity() cast to ProfileViewCallbacks. I'm not moving everything into onAttach, because the lazy fallback keeps callers that pass a listener working unchanged.

The edge case is a host activity that doesn't implement ProfileViewCallbacks. The cast will then throw, which seems acceptable, though the hosts still need a check. The listener also must not be touched before the fragment is attached, since requireActivity() would throw. The sibling fragments (ReviewDeleteFragment, AccountDeleteFragment, DeleteAccountOtpFragment) need the same treatment. A test should recreate the fragment without a listener and confirm that callbacks reach the activity.